Several Paltel UI tests let posted UI work run by calling waitFor with a condition that is always true. That hides what the step is for and depends on how waitFor happens to drain the main looper. I want one clearly named helper on the shared test base that lets the app's posted work run after a click or pick. The fixed-line location test and the other Paltel flow tests should use it.

In the fixed-line location test, each step that only needs the app to process what a click or pick has posted is followed by waitFor { true }. This comes after picking the governorate and the city, after tapping is_checked, and after tapping the second disconnection type in the dialog. The condition holds at once, so whatever time the main looper gets to run comes only from how waitFor is built. Nobody reading the test can tell that this is the point. The same idiom appears in the fiber migration, internet orders, book and points tests.

I'll add a settle() method to PaltelTest. It calls Robolectric's shadowOf(Looper.getMainLooper()).idleFor with 300 milliseconds. That runs queued work and also moves the clock forward, so delayed posts fire too, which is more than a plain idle would do. Putting it on the base class gives every subclass the same thing, and I'll swap it in at each waitFor { true } site. The waits that have real conditions stay as they are, since they check for states that arrive asynchronously. The tests don't change their assertions, so they should pass as before, including the order map check at the end of the location test.